The last-element lookups in the channel result callback go through one of several overlapping collection helper classes, and the permission-denied branch reads a ChannelInfo field by a name that no longer matches the rest of the code. Other parts of the app are moving to a single list helper and consistent ChannelInfo field names. This callback should follow so that saving a channel and handling LAN-permission denial keep working the same way, with no behaviour change.

Today, after a channel is saved, the callback shows a toast and looks at the last entry of the history list. If its key is "chadd" it pops that entry, and when an existing channel was edited it also pops a "ch" entry underneath. On LAN permission denial it caches an explanatory NamedValue under the directory key and calls saveFocusAndRefresh only if the top history2 entry has key "dir" and its argument equals this.argument. These lookups use CollectionUtils.lastOrNull, while other code uses CollectionHelpers, Arrays2, IterableUtils or ArrayUtils for similar helpers. The argument check reads channelInfo.arg. Other call sites are switching from type and index to key and focusIndex, so the argument field probably needs to become value as well. I'll move both lastOrNull calls to the shared list helper that the other files now use, and read value instead of arg. I'm keeping the existing null checks and the areEqual comparisons as they are, rather than rewriting the pop logic.

The semantics must stay identical: an empty list still yields null, so nothing is popped and no refresh happens. Other callers of the old helper classes and of the old field names still need a look so the project compiles consistently. Tests should cover two things. Saving an edit pops both "chadd" and "ch", while saving a new channel pops only "chadd". A permission denial refreshes only when the top panel is the matching "dir" entry, and does not refresh for a different directory or for an empty history.